The week pager adapter stores an int it calls weekRow and hands it to OnWeekDayReadyListener.onWeekDayReady, yet callers use that value to say why the page changed, not which row is meant. The month adapter has the same mismatch with selectedDay. The name misleads anyone implementing the listener. Both adapters should name this value for what it carries, with the same name in each, and behaviour should not change.

WeekPagerAdapter.setSelection takes chooseWeek and an int that it stores in the weekRow field. setPrimaryItem then passes that int unchanged to onWeekDayReady, together with the chosen DayView and the current WeekView, but only when numSetCount is 0. The adapter never reads the value itself. It just carries it through. So the name only matters to callers and listener implementers, and for them "weekRow" suggests a grid position, which this value does not hold. MonthPagerAdapter has the same problem with selectedDay. I'm renaming both to changeType: the field, the setSelection parameter, and the interface parameter in each adapter. I also want the month adapter's setSelection parameters to drop their trailing underscores and use this.-qualified assignments, so the two adapters read the same way.

This is a pure rename. Java interface parameter names don't bind implementers, so the listener implementations and the setSelection callers still compile. They still need a look, though, so their local names and comments match the new meaning. The chooseWeekDay index and the numSetCount gating stay as they are. There's nothing new to test beyond checking that the value passed to setSelection reaches onWeekDayReady unchanged, exactly once after each setSelection.